The hybrid "download image" command from web pages only handles images fetched by URL or read from a file path. When a page passes an inline base64 data URI as the image, it is not handled, so users cannot save images that the web page generates itself. The command should save such images to the gallery, report the result back to the page, and show the usual success or failure toast.

The action on `DownloadImageAction` branches on the source: one branch downloads from a URL with a callback, and the final `else` treats `fileName` as a local file. A `data:` URI has no file behind it, so it probably falls into the file branch and fails there. I'll add a branch before that `else`, taken when `type` is "base64" and `source` starts with "data:". It strips everything up to the first comma, decodes the rest with `Base64.decode`, and turns the bytes into a `Bitmap` with `BitmapFactory`. It then stores the image through `MediaStore.Images.Media.insertImage`. This mirrors the `MediaStore` usage the file already imports, and it avoids writing a temporary file just to reuse the file path logic.

Failures need care. `Base64.decode` throws `IllegalArgumentException` on bad input, `decodeByteArray` returns null for bytes that are not an image, and `insertImage` can return null. All three paths must deliver `NativeResponse.create(-1L, ...)` and show a fail toast. Success delivers the returned URI. `progressDialog1` has to be dismissed on every path. Tests should cover a valid PNG data URI, malformed base64, and valid base64 that is not an image.